In the upgrade check, the result of the REST call is stored in a local named `response`, the same name as the outer `response` that the whole try block assigns to. Readers have to work out which one is meant. Rename the inner one so the code is easier to follow, with no change in behaviour.

The upgrade check assigns the result of a try expression to `val response`. Inside that try, a second `val response` holds the nullable result of `getAuthorityRestRequester()?.put(PATH)?.body(requestBody)?.execute()`. The null check, the `status == 200` branch with `getBody(AgentUpgradeResponse::class.java).data`, and the error reason string all refer to the inner value. Kotlin allows the shadowing, but a reader cannot easily tell the raw REST result from the parsed `AgentUpgradeResponseData` the block produces. That matters most in the `"${response.status}: ${response.body}"` message.

I'm renaming the inner value to `restResponse`, since it is the raw REST reply and the outer value is the parsed result. I could rename the outer one instead, but code after the try probably uses it, so that would spread the edit further. Every inner reference has to move together: the null check, the status comparison, `getBody`, and both parts of the reason string. The catch branch stays as it is. No new test is needed. Existing tests of the null, 200 and non-200 paths should still pass unchanged, and the non-200 path's reason should keep the same "status: body" text.